Each time the dialog is shown with a delayed keyboard toggle, a new Timer is created, and it is never stopped after its one-shot task fires. This leaves a background timer thread alive per dialog shown, so threads pile up over the life of the app. Each timer should be cleaned up once its single delayed keyboard toggle has run.

In four places in CgsDialog, the code calls show() or prepares the window, then creates a local Timer and schedules a TimerTask. After a delay, which one comment puts at 500 ms, the task gets the InputMethodManager from the dialog's context and toggles the soft keyboard. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called or the Timer is garbage-collected after its queue empties. Because nothing cancels these timers, each dialog shown probably leaves a thread parked for some time. The task is one-shot, so nothing is gained by keeping the timer around.

My fix is to make each local timer final so the anonymous TimerTask can capture it, and to call timer.cancel() as the first statement of run(). Calling cancel from inside a running task is documented as allowed. The current task still runs to completion, and the thread exits afterwards. Using a shared single-thread executor or a Handler would restructure more code, and this keeps the change small and the same at all four sites. Cancelling first, before the keyboard work, means an exception in the toggle still leaves the timer cancelled. A test should check that after the task fires, the timer thread ends and the keyboard toggle still happens once.